In the Meta Variable Setup popup outside --test mode, a required field left empty correctly blocks Done. An optional KEY field left empty is different: it should be accepted, and the variable should be written to the panel attributes under a KEY section with the value NIL. The test for required fields does not yet check this.

The existing test, metaVariableRequiredFields, opens the PopupForMetaVar. It first presses Done with a required field empty and checks that nothing is added to top(). It then fills the-act with '(act), presses Done again, and asserts that getRetValue() is 1, that the popup is closed, and that the attributes contain the two required bindings. It never covers a KEY parameter. So nothing pins down what an empty optional field produces: it could be dropped, left blank, or wrongly treated as required.

I extend the same test. Before clicking Done, the third field is cleared on the EDT inside the same invokeAndWait. The assertion then expects "\tKEY\n\t+request-performative -> NIL\n" to follow the required bindings in that order. This pins three things: an empty key field does not block Done, NIL is the value written, and the KEY marker is kept. I assume fields.get(2) is the request-performative input. That ordering still needs a check against the popup's layout.